In the add-dish screen, the toast message telling the user that name and price are required is stored in a constant simply called DATA. That name hides its purpose and makes the validation code hard to read. The constant should have a name that says what the message means, with no change in behaviour.

In AddDishActivity, a private final String called DATA holds "名称,价格必填项". It is passed to UIUtils.Toast_str when sName or sPrice is empty. The name DATA says nothing about the text. Anyone reading the validation branch has to scroll up to learn that this toast is the "name and price are required" message. Nearby constants such as HINT, SURE and BACK show that the class keeps its user-facing strings in fields. So I keep that pattern and rename the field to NAME_PRICE_REQUIRED. Moving the text into string resources would be a larger change than this needs.

Because it is a private field, the only place to update is the class itself. I still need to check whether DATA is used anywhere other than the empty-name-or-price check. The message text and the condition stay exactly as they are. A test, if one exists, should confirm that an empty name or an empty price still shows the same toast text.